The account book screen keeps two fields with vague names. `account1` holds the account book picked from the long-press context menu. `flag` records whether the book being edited was the default one before editing. The delete listener also declares a local `boolean flag` that means something unrelated: whether the book still has payout records. Reading the edit and delete paths means tracing which "flag" is which. The fields should have names that say what they hold, with no change in behaviour, so the default-book and delete rules are easier to follow and maintain.

The activity has two instance fields doing real work. `account1` is set in `onCreateContextMenu` from the adapter item at the long-pressed position. `onContextItemSelected` reads it when it calls `showAccountAddOrEditDiaLog` for edit. `delete()` reads it for the confirmation message. `OnDeleteClickListener` reads it for the default check, the payout count and `hideAccountByAccountid`. The field `flag` is set in the add-or-edit dialog setup when an existing account is edited, from `getIsDefault() == 1`. The save branch reads it later to force `setIsDefault(1)`, so a default book stays default after editing.

The trouble is readability, not behaviour. Inside `OnDeleteClickListener.onClick` a local `boolean flag` shadows the field and holds "has payout records". Two meanings share one name in the same class. `account1` says nothing about where the value comes from. I'll rename the fields to `selectedAccount` and `wasDefault`. I considered renaming only the local and leaving the fields alone, but the field names are the unclear part. Renaming them ends the shadowing and documents both roles. The local in the delete listener keeps its name. Once the field is called `wasDefault`, it no longer shadows anything, so I'll leave it.

This is a pure rename, so every read and write has to move together. That covers the context menu header title and the edit context item case. It covers `delete()`, the three uses inside the delete listener, the assignment in the edit branch of the dialog setup, and the check in the save branch. Both fields are private, so no other class can refer to them. Any that slipped through would fail to compile, not change behaviour quietly. Other files in the project are getting similar naming cleanups, but this file doesn't depend on them.

There are no new edge cases. One existing quirk remains: `wasDefault` is only assigned on the edit path. It keeps whatever value was left from an earlier edit, but the save branch reads it only when editing an existing account, and that path always sets it first. A test should pin down the behaviour that has to survive. Editing the default book and saving keeps it default. Deleting the default book is refused with "默认账本不能被删除". Deleting a book with payouts is refused with "请先删除账本内的消费记录". A book with neither is hidden and the list refreshes. The context menu title should show the long-pressed book's name.